The account settings screen shows stale user data after the user changes their two-step verification, name or email on a screen opened from it and comes back. The user should be read again whenever the screen is re-entered, so returning shows current values.

Right now `init` launches `AccountSettingsCollectLambda(this)` once, next to the screen-view report and `launchArtistShareUrlFetch()`. The screens reached from account settings (two-step verification, name, email) change the user while this view model sits in the back stack. Because the user is only collected at creation, the state is probably never refreshed on return. I move that launch into an `onEnter()` override so each entry reads the user again. The screen-view report and the share-URL fetch stay in `init`, since those only need to happen once. I also update the init comment, which now covers only the share-URL job and the screen-view report.

I still need to check how `MviViewModel` calls `onEnter`. It has to fire on the first entry too, or the screen loses its initial user load. Repeated entries would launch the collect lambda again, so I should confirm an earlier run is cancelled or finishes, rather than piling up and emitting twice. A test should enter, leave and re-enter, and check that the user is fetched on each entry while `viewedScreen2` is reported only once.